A menu entry whose layout is "slider", pointing at an RSS-type feed, should not stop on an intermediate list screen. Opening it should go straight into the item viewer on the feed's first item, the way a slideshow is expected to start. Today this behaviour has no coverage, so a regression would go unnoticed. The wanted outcome is a test fixture and test that pin it down.

The test class builds a JSON menu fixture with entries for site, cached site, text and an audio "xml" feed, each opened by index through open(). The feed fixture feed.json already has items such as "Rome trip" and "Paris". There is no menu entry using the slider layout, so nothing checks what happens when a feed is configured that way. The only change is to test code. I add a seventh menu entry, "Slides", with 'layout':'slider' and an 'xml' option with urltype 'rss' pointing at /feed.json. It goes last so that the indices of the existing entries, and the tests that use them, stay the same. Because open() takes an index, the new entry is probably reached with open(6).

The new test opens that entry and then waits, because the feed is probably fetched asynchronously. It polls with waitFor until the shadow activity has a started activity waiting, then takes it with getNextStartedActivity. The test pins two things: the intent's "feedType" extra is "news", and its "index" extra is 0, using -1 as the default so that a missing extra fails the test. I do not check the item's title, so the test stays about starting at the first item rather than about the item's content.